Result callbacks across the app use a raw `OnResultListener`. Each `onResult` receives a plain `Object` and casts it by hand, so a wrong result type only fails at runtime. Each listener should state the result type it expects, so the compiler catches mismatches.

In the statistics screen, `loadNewData` passes an anonymous raw `OnResultListener` to `reqStatisticsInofOfOrgnization`. Its `onResult(Object o)` casts to `DOrgnization` and forwards to `onOrgnizationLoaded`. The comment there already admits that the raw listener is cast in `onResult`. The same pattern repeats in the other activities: the open-box statistics, bank list, record detail and collect screens. The fix is to parameterize the anonymous class as `OnResultListener<DOrgnization>` and narrow `onResult` to take a `DOrgnization`. That probably depends on `OnResultListener` being generic and on the model methods accepting the typed listener. I still need to check both.

I am keeping the explicit cast to `DOrgnization` inside `onResult` for now. It is redundant but harmless, and keeping it makes this a signature-only change. Every caller needs the matching parameterization. For example, paged results become `PagesBean<DRecord>` or `PagesBean<String>`, and the bank list becomes `SupportBanks`. A compile pass is the main check. A runtime test should confirm that the organization still loads and the error toast still shows.